The sudoku game screen no longer fits the rest of the app. It still targets the old shared game-core package, its models and helper classes, and it reaches Realm, Glide, EventBus and the utility library through short, unclear names. The other game screens (turn-over, bumper, letter recognition) have moved to the common core under app.common.game.core and the real library APIs. This screen should do the same, with unchanged behaviour: level loading, guide hand, answer sound and vibration, pass and unlock events, lock dialog, and next-level flow. That lets it build and be maintained with its siblings.

Today SudokuActivity implements PurchaseHelper.Callback and imports SudokuLevel, SudokuItem, LevelStateEvent, GameUtils and PurchaseHelper from game.puzzle.app.core. Its library calls use names whose meaning is unclear at a glance. The Realm instance is h.b.v, opened with X and queried with c0(...).d(...).h(). The option list is z<SudokuItem>. Images load through b.u(this).p(...).o0(...). Preferences go through n_2.b(), vibration through w.b, and event posting through c_2.c().k. The turn-over, bumper and letter screens now import from app.common.game.core.bean and app.common.game.core.util and use io.realm.Realm, Glide, SPUtils, VibrateUtils and EventBus directly. That leaves this file as the odd one out, and it probably no longer compiles against the shared core.

The fix is to point this file at the same API its siblings use. It is not a good idea to keep a thin adapter around the old names. The sibling activities show the target shapes. LevelPresenter replaces PurchaseHelper as both the helper and the callback interface. ViewAnimator carries the static helpers GameUtils used to hold: the sudoku Realm config, playTranslateAnimation, levelImages, groupImages, isVip and the unlock message. CardItem replaces SudokuItem, and its image accessor is getImageUrl. The lifecycle overrides become getLayoutId and initView, to match what the other activities override, so BaseActivity probably declares them under those names. Its helpers are probably renamed the same way: reportEvent instead of logEvent, showRewardAd instead of watchAd. The callback methods take the LevelPresenter names: openLevel where onDragReset was and unlockLevel where onLevelWon was. I still need to check that openLevel really belongs to CustomSudokuDragLayout.DragCallback. The release, buyLevel, trackClick and onPurchaseResult calls on the helper map to stop, setLevel, startTask and onVipSuccess. ProVipActivity.y becomes start.

Each library call should translate one to one so behaviour holds. Realm.getInstance(ViewAnimator.getSudokuConfig()) opens the store. where(SudokuLevel.class).equalTo("level", currentLevel).findFirst() fetches the record, and equalTo("hasPass", Boolean.FALSE) looks for the next unpassed level. executeTransaction wraps the setHasPass(true) and setLocked(false) writes. The model accessors become isHasPass/setHasPass and isLocked/setLocked, and the query field string "hasPass" stays as it is. EventBus.getDefault().post sends LevelStateEvent with the same arguments as before. SPUtils getBoolean and put handle "isShowSudokuGuid", and VibrateUtils.vibrate(100L) runs on a wrong answer.

Several edge cases have to keep their current order. The null check on currentLevelRecord must stay ahead of any view setup, because nothing later guards against it. The next-level handler still increments currentLevel, requeries, finishes when no record exists, and shows the lock dialog only when the level is locked and the user is not VIP. Only the first pass writes the flag and posts the event. The 800 ms and 300 ms delays stay, and so does levelImages[currentLevel - 1], which assumes levels start at 1. The three option images still use indices 0 to 2, so a level with fewer than three options would still fail there, as it does now.

The dialog type g_2 and its builder calls (c, n, m, o, s, holder.j, holder.i) stay as they are, because the sibling screens also use n.a.a.g_2. Nothing else in this file depends on the old packages once these are swapped. Other screens and adapters not yet migrated need the same treatment in step, and SudokuAdapter has to accept a RealmList of CardItem from getItems.

A test should pin down a few things. A missing level finishes the activity. Passing a level the first time sets hasPass and posts LevelStateEvent(level, true, true, locked), and a replay posts nothing. unlockLevel clears the lock and posts an event with locked false. The guide flag is read and written under "isShowSudokuGuid". A wrong answer vibrates for 100 ms.